Several shared helper types and utilities are still referred to by short, opaque names such as q80, e12, ba0 and u50. These names appear all through the layout and screen code, including the flow layout's signature and its measuring loop. The goal is to refer to them by descriptive names everywhere, consistently across files. Readers should be able to tell at a glance that a parameter is a composable lambda holder, that a call computes a composite key hash, or that a lookup fetches a list element by index. Behaviour must not change at all.

Right now FlowLayout takes its content as a q80. It builds more q80 instances wrapping FlowRowContentLambda and the x list lambda, each with its own key such as -139531073 and -1953651383. It computes the composite key hash through e12.F(composer) and touches ba0.g before grabbing the node factory. In the measuring path it pulls the first and next measurables via u50.F0(index, list), which returns null past the end, and the code relies on that for its `if (first != null)` and `if (nextItem != null)` branches. None of those names say what the thing is. That is the whole problem: comprehension, not correctness.

The fix is to use the descriptive names ComposableLambdaHolderAlias, CompositeKeyHashes, ComposeUiNodeAlias and CollectionExtensions at every reference in this file. Call shapes, arguments and the magic keys stay exactly as they are. I could have left the types alone and added comments at each use site. But the same names recur in FocusComposeUtils, HistoryContent, GroupEditScreen and more. Comments would drift, and they wouldn't help anyone searching for usages. Renaming the references once across all files keeps everything consistent.

The main edge case is member names. Only the type names change; the members stay put. F on the key-hash helper, g on the node companion and F0 on the collection helper all keep their current names. Otherwise every caller would need a second edit, and I'd risk mismatches.

The public FlowLayout signature changes its content parameter type. Every caller that passes a lambda holder has to compile against the new name. The same goes for the static holders in FocusComposeUtils and HistoryComposableSingletons, so all references must move together. Any leftover reference to an old name is probably a compile error, and I still need to sweep for those. I also need to check that nothing else in the project uses these short names as unrelated identifiers that a rename could catch by accident. That includes FlowRowEntries and related flow classes.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that FlowLayout still lays out items the same way: items wrap when mainLeft runs out, the line cross size is the max of the item cross sizes, and a single item or an empty list takes the null-returning path from F0 without failing. A composition test that renders the flow with a handful of fixed-size children and checks their positions should cover it. Checking the recomposition key behaviour would need those keys to stay intact, which they do.